In the history screen's debug-only path, the code looks up the same notice TextView a second time under another name just to hide it on tap. This is redundant and confusing. The click handler should reuse the existing reference, with behaviour unchanged, as part of a general lint cleanup.

Right now, when Parameter.Build_mode equals Parameter.Debug_mode, the fragment calls view.findViewById(R.id.textView) again and casts the result to a local named text. It then hides text inside the click listener that is attached to textView. A comment admits they are the same view. So the listener is registered on one reference and hides a second handle to the same object. The extra lookup and the cast add nothing, and a reader has to reason about whether the two views might differ.

I'm dropping the local text and its comment, and having onClick call textView.setVisibility(View.GONE) directly. textView has to be final or effectively final to be captured by the anonymous listener. Since text was captured the same way and textView is only assigned before this point, that should hold, though I'll confirm it. Nothing else changes: the ListView lookup and setTemporaryData(mListView) stay. The result to check is that in debug builds, tapping the notice still hides it and fills the list with sample rows.